Group theming should color the title bar of the screen the current fragment is actually shown on. Today the title bar can be found only through the holder's own context. When screens appear in a window other than their activity's, the wrong bar, or no bar, gets themed.

Right now TitleBarHolder3's get() starts from its own context. If that context is not an Activity, it returns null. Otherwise it searches that activity's decor view with the private findTitleBar(View). So the result depends on whichever context the holder was built with, not on the fragment being shown. GroupsThemeController wants the title bar for the fragment held in the window-override provider's weak reference. For that I need a lookup keyed on a fragment.

I'll add an overload that takes a Fragment and reuses findTitleBar(View) on fragment.getActivity()'s window. I'm leaving get() alone because it is the Supplier contract and other callers probably rely on it. The lookup falls back to get() in three cases: the fragment is null (the weak reference is empty or cleared), the fragment is detached so getActivity() returns null, or the activity has no window. get() returns a raw Object, so the fallback needs a cast to ActionBarContainer.

Tests should cover three things. An attached fragment should yield the bar from its own activity's window, even when the holder's context points elsewhere. A null or detached fragment should yield exactly what get() gives. GroupsThemeController's call site also needs a check that it compiles against this signature.